The camera view's preview tests only cover the page processor. The text processors a screen can request through cameraSettings (blurriness word count, OCR and trailer number) are never run from a real frame through the view to what JS receives in onVisionDetected. Their rules are checked only against hand-built recognition results. I want a test that configures all three on a preview and feeds frames through. One frame should show printed words, including a trailer number, and one should show no text. The test should check the word count, the text read and the number picked, so regressions in the frame-to-JS path get caught.

Today the camera lifecycle test drives a preview frame inline. It reaches into the view's camera source by reflection for previewImageAnalysis and pulls the subscribed analyzer out of mImageAnalysisAbstractAnalyzer. It submits a MadeFrame to previewExecutor and waits for it, asserts the frame was closed, then cuts the JSON array out of the last onVisionDetected event and reads the first element as the page box. That sequence is not specific to the page processor. A second test that needs it would copy a dozen lines, so I'll move it into one static helper that takes the view and a frame and returns the JsonArray JS got. The existing test then calls the helper and keeps its page and rotation assertions.

The gap is the text side. TextRecognitionProcessor's detectBluriness and detectTrailerNumber are exercised in VisionRulesTest with synthetic Text objects. Nothing checks that a YUV preview frame becomes an InputImage, goes to the recognizer, and comes back as the three results in the order the settings list them. ML Kit's recognizer is native code, so under Robolectric it can't run as is. The other work supplies a Robolectric shadow of TextRecognition that hands the image's pixels to Tesseract and builds a Text from its TSV output. For preview frames that shadow reads the luma plane via getMediaImage(). So MadeFrame's planes have to be real Image.Plane instances as well as PlaneProxy, and MadeFrame needs a way to render printed lines onto a white 640 x 480 grey picture.

The new test creates an RCTCamera with id 11. Its previewSettings list three visionProcessors: blurriness with minWordLength 3, then ocr, then trailerNumber. It resumes the host and idles until the camera source and image capture exist, as the first test does. The first frame shows "ACME FREIGHT", "TRL 40517" and "LOAD DOCK" at rotation 0. With a minimum of 3, only words longer than three characters count. That is ACME, FREIGHT, 40517, LOAD and DOCK, but not TRL, so wordsCount should be 5. That pins down the strict "longer than" rule, not "at least". The OCR text should be the three lines joined by newlines, and the trailer number value should be "40517", the only number and the one in the middle line.

The second frame reuses MadeFrame.page(), which has no text. That gives the empty edge cases through the real path: wordsCount 0, an OCR text of "" and not a missing field, and no value key at all on the trailer number, hence assertNull on the JsonObject lookup. Because these empty cases and the plain space-separated word split are now covered end to end, the matching assertions in VisionRulesTest can go. I'll keep its hyphen, slash and colon split case and the rotated-frame trailer number geometry, which the camera test doesn't reach.

Results are read by index, so the test also fixes that the output order follows the order of the processors in the settings. One thing to watch is that Tesseract reads the bold 40-point sans-serif text reliably. The drawing keeps lines centred and well spaced for that reason, and the expected strings are exact, so a misread would show up as a failure instead of being tolerated.

Nothing in the production camera code needs to change for this. The shadow probably has to be registered in the test configuration so TextRecognition.getClient is intercepted, and I still need to check where that is declared. Each analyze call waits on the preview executor future, but the recognizer runs on its own executor. So the helper relies on the processor's result having been sent to JS by the time the analyzer returns and the frame is closed. I'll confirm that the text processor waits on its task before closing the frame.